The border style picker and the cell-format dialogs pick line styles with bare numeric codes such as (byte) 1 through (byte) 13, and (byte) 0 for "no border". Nobody reading the drawing code can tell which row shows which dash pattern, or what 0 or 6 means without looking the number up. This makes the picker hard to review and easy to break when rows are reordered. References should use readable style names. What the user sees must not change: the same patterns in the same rows and the same selection frame.

In the style panel's paint code each preview row sets its stroke with BorderStyle.getBorderStyle((byte) n) and then draws a short line. In the two-column layout, styles 1 to 6 fill the first column, starting at y 28 with a 17 px step. Styles 7 to 13 fill the second column, starting again at y 11. Two steps there are 16 instead of 17, and style 13 is drawn a second time 2 px lower so it reads as a double line. The single-column variant draws styles 1 to 6 only, at width 66. Both layouts draw the selection rectangle in black with stroke 1. Nothing here is wrong at runtime. The problem is that the numbers say nothing about the pattern, and the row geometry comments are the only clue to what each row holds.

The fix is to refer to BorderStyle's named style constants instead of casting literals. For every literal I use the name that means the same value: 1 SMALL_DOT_LINE, 2 HIDDEN_LINE, 3 DOT_DASH_TRIPLEDOT_LINE, 4 DOT_DASH_LINE, 5 SCATTERDOT_LINE, 6 CONTINOUS_LINE, 7 DOUBLEDOT_DASH_LINE, 8 BROKENDASH_LINE, 9 DASHDOT_LINE, 10 DASH_LINE, 11 SOLID_LINE, 12 BOLD_SOLID_LINE, 13 DOUBLE_CONTINOUSE_LINE, and 0 NONE. Before relying on them I need to confirm that each is declared as a byte with exactly that value. If it is not a byte, setters like setTopStyle would need a cast again. The spellings of CONTINOUS and CONTINOUSE are unclear, but I keep them as declared rather than rename them in this pass.

I could have rewritten the nineteen draw calls as a loop over an array of styles. The uneven y steps and the doubled style 13 make a loop awkward, though, and the goal is readability, not restructuring. Turning getBorderStyle into an enum-typed API is also out of scope, because other callers pass raw bytes around. A straight swap of literal for constant keeps the geometry, the two irregular 16 px steps and the double-line trick exactly where they are.

The same names belong at the call sites that set a side to "no border". In DialogFormatCellsBorderTab the eight else-branches pass (byte) 0 to setTopStyle, setHorizonStyle, setBottomStyle, setReverseStyle, setLeftStyle, setVerticalStyle, setRightStyle and setSlashStyle; they become NONE. The fallback that swaps a zero favourite style for 6 reads better as a swap from NONE to CONTINOUS_LINE. In DialogMiniCellFormat the reset branch and the per-side toggles get the same NONE treatment, including setStrokeType. Both dialogs need the BorderStyle import.

Edge cases are about values, not behaviour. The selection frame must still use the small dot stroke, because that is what stroke 1 was. The existing comments still mention "style 13" and "stroke style 1" by number. They stay accurate, since the values are unchanged, but I may reword them to the names. DialogMiniCellFormat still has getStrokeType() == 0 checks and a plain style = 0. Those probably want the same treatment later, but they compare against the same value, so leaving them does not change behaviour.

A test should pin down that every constant equals its former literal, 0 through 13, because a mismatch would silently move a pattern to the wrong row. A rendering check of both panel layouts before and after, compared pixel for pixel, should show no difference, including the selection rectangle for selectLine 0. For the dialogs, clearing a side should still leave its style at zero, and a zero favourite style should still become the continuous line.